In the Criteria class, the helpers that build the OR, LIKE and IN fragments of the query each use a first-iteration flag named primeraVezAnd. These fragments are joined with "or", not "and", so the name misleads anyone reading or maintaining the query builder. I would like the flag renamed in these three places so it describes what it actually tracks. The generated query text must stay exactly as it is today.

In getOrs, getLikes and the IN-building method, a local boolean starts true. On the first element it selects "( " as the prefix and on every later element " or ". After each iteration it is set false, and a closing " )" is appended when anything was produced. The flag only records whether this is the first element. Yet it is called primeraVezAnd, which suggests an AND join, and in all three loops the separator is " or ". That name probably came over from an AND-building helper by copy. A reader checking how the clauses combine could easily be misled.

I will rename it to primeraVez in these three methods and leave the ternaries, the concatenation, the parameter naming (nombre plus i++ for IN values) and the closing-paren logic untouched. I considered pulling the repeated "( ... or ... )" pattern into one shared helper, but that changes structure in a class I am only tidying. A plain rename keeps the change easy to review. If an AND-joining method uses primeraVezAnd correctly, it keeps its name. That method still needs a look to confirm. The variables are local, so nothing outside these methods is affected. A test should pin down the output strings: a single OR parameter gives "( c.x = :x )", two LIKEs are joined by " or " with no leading separator, empty lists give "", and IN values [3,7] on id give "( c.id = :id0 or c.id = :id1 )".